The activities cast the result of every findViewById call, for example (Toolbar) or (TextView), even though the method is generic and returns the field's type directly. These casts add noise and draw lint warnings. Clean them up across the activities and leave behaviour unchanged.

In FocusTabActivity.onCreate the toolbar and the title text view are each fetched with an explicit cast. The same pattern repeats in the other activities: DutyActivity, EmailActivity, OrgChildActivity, CompanyDetailsActivity and AddWaterActivity. With the generic findViewById signature the target type is inferred from the assignment, so the casts are redundant. Dropping them gives the same runtime result, because the implicit cast still happens at the assignment. Another option would be to suppress the lint warning, but that keeps the clutter in the code.

For each call I have to check that the declared field type matches what the cast used to say. Where it doesn't, removing the cast changes the inferred type. In OrgChildActivity, searchEditText was cast to TextView, so its field type needs a look. Calls whose result isn't assigned, such as findViewById(R.id.common_single_line).setVisibility, stay as they are. No new tests are needed. A compile and a quick launch of each screen should show the views still bind.